The bonuses screen and the promo list and promo details screens cannot get their view models from the dependency container. Definitions 8, 19 and 20 have no branch in the module's factory dispatcher, so nothing builds these view models. They should be built on request. The promo list takes its project string, and the promo details screen takes its id, size flag and project.

Today the dispatcher's invoke switches on id. It builds things like OperationHistoryViewModel for 10, ProfileSyncManager from the Android context for 13, HistoryNavigator from two positional Ints for 16, and RemoteConfigManager for 24. Anything without a branch drops to the else arm. Ids 8, 19 and 20 are in that group, so whatever the else arm does, it never constructs BonusesViewModel, PromoViewModel or PromoDetailsViewModel. Those view models are also being reworked now. PromoViewModel takes a project String, and PromoDetailsViewModel takes a Long, an isLarge Boolean and a project String. Both need to come out of the container with those arguments.

I'm keeping the existing single-class, id-based dispatch rather than writing separate definition lambdas, because every other entry lives here. BonusesViewModel needs no arguments. PromoViewModel reads element 0 as a String. PromoDetailsViewModel reads Long, Boolean and String from positions 0, 1 and 2, the same layout as id 26. Binding is by position, not by name, so the call sites must pass the values in exactly that order. The module registration that pairs these ids with their classes probably needs a look too. A test should resolve each of the three ids and check the returned type. It should also confirm the parameters arrive in order, and that a missing parameter or one of the wrong type fails.